Two problems in test pages. On the results page, a correctly answered text (TX) question is still shown as wrong, with a "Correct Ans is" line, even when the score counts it. On a resumed test, the TR radio options render but can no longer be answered or changed. Both should behave like everything else.

In the result builder, the TX branch works out its own verdict. It checks whether obRadios has the question number and whether objQuestion's "correct" string exactly equals the stored answer. The isCorrect value in scope for the question is the one the score probably uses, and the two can disagree. That is how a full 4.0 of 4.0 can sit next to a "Correct Ans is : 50" row. I'd rather drop the second check than patch its string comparison, so the TX branch now uses isCorrect and the row cannot contradict the total. I still need to confirm that isCorrect is computed for TX questions in every case, including unanswered ones, which the old check treated as false.

When a test is resumed, the TR table radios carry only the checked state, with no name, value or handler. Ticking one does nothing and the options don't group. I'll give each radio a name built from nQno and the row index ia, so each row is its own group, plus class and id cls+nQno, value ir, a qno attribute, onchange='onCheckChecked(this)' and tra='true'. That matches what the answer-collection script probably expects, and it still needs a check. The id repeats across rows. That may be harmless if the script reads by class, but I'll verify it. A test should assert the exact radio markup on resume, and that the results page no longer shows the correct-answer line for a right TX answer.